The notes, contacts and tasks folder connections find the query types they accept by looking up class names as strings at runtime. Each one caches the result in its own static fields and carries its own copy of a small helper that turns a missing class into an error. This hides a compile-time dependency, cannot be checked by the compiler or by refactoring tools, and repeats the same boilerplate in each connection. The connections should refer to these types directly, and which query classes they accept or reject should not change.

Right now createDataSetQuery in NotesFolderConnection resolves DataSetQuery and FindDataElementQuery through a static classForName helper. That helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The results are cached lazily in the package-visible static fields dataSetQueryClass and findDataElementQueryClass. DataSetQuery is already imported and used as the return type, so the class is on the compile classpath anyway. The string lookup adds only indirection and an unchecked name. FindDataElementQuery lives in com.calmezo.io.datastore, alongside DataSetQuery, so a direct reference costs nothing but an import.

I'll replace both lookups with class literals, import FindDataElementQuery, and delete the two fields and the helper. The lazy caching is the obvious thing to keep, but a class literal is already a constant, so there is nothing left to cache. The checks stay exactly as they are. A class that DataSetQuery is assignable to, meaning DataSetQuery itself or Object, still throws IllegalArgumentException. Only the exact FindDataElementQuery class returns a FindNoteQuery, and a subclass still falls through to the existing rejection path. The contacts and tasks connections get the same treatment so the three stay consistent. Since the fields and helpers are package-visible statics, I should check that no other class in the package reads them before I remove them.

A test should call createDataSetQuery with DataSetQuery.class and Object.class and expect IllegalArgumentException. With FindDataElementQuery.class it should get a query object back. With a subinterface or an unrelated class it should get OperationNotSupportedException.